The top-five blink check in RunTest is flaky. The game's own frame loop keeps painting while the test samples the screen five times, so extra blink steps slip in and the count of shown rows is not reliably 2. The test should be deterministic.

Right now, after waiting for GameCanvas.stateTop5 and checking the saved score and name, the test calls screen() five times and counts how often "4200\nROB" appears, expecting 2. Every paint advances the blink, and the game thread also paints on each frame. Those extra paints race with the test's sampling, which shifts the phase and makes the count vary. The fix that fits the test best is to quiet the frame loop only for the counting. Calling hideNotify should make the loop stop painting, probably by parking in a timed wait. I'll wait until gameThread reports TIMED_WAITING so I know it has actually come to rest before I sample.

After counting, I call showNotify so the game resumes before the RecordStore assertions and the rest of the run. I'm not changing the game code or the expected count of 2. I still need to confirm that the hidden loop really waits in TIMED_WAITING and not in another state. Otherwise waitFor would time out.